The shared helpers used by the onboarding screens are getting a more idiomatic Kotlin API. The onboarding data, user preferences, screen titles and address text become properties or plain functions. Date conversion takes differently named arguments. Document-type lookup and the Salesforce and background-sync helpers have new signatures. The personal-details screen still calls the old forms, so it no longer builds. It needs to work against the new API while behaving exactly as it does now: the same fields prefilled from verified documents, the same Contact parameters, and the same create and update flow for both applicant and co-applicant.

This fragment reads and writes onboarding state in many places. It fetches the primary applicant's data through a getter on SelfOnBoardingHelper. It reads the stored user id through a PrefManager getter. It resolves document types with index syntax on DocumentType. It builds the full address from an `addressString` property on the address object. It formats the date of birth through DateTimeUtils.getDateTime with `format` and `formatTo`. It hands HashMap<String, Any?> parameter maps straight to SalesforceRestUtils and BackgroundSync. Once those helpers change shape, every one of these call sites fails to compile, so the job is a mechanical realignment, not a behaviour change.

For each call I switch to the form the helper now exposes. The onboarding data becomes the `selfOnBoardingData` property and the user id becomes `PrefManager.userSourceId`. The address text becomes a `getAddressString()` call, and date conversion uses the `inputFormat` and `outputFormat` argument names. Document lookup becomes `DocumentType.get(...)`. That `get` is apparently no longer usable as an index operator, and calling it by name is the smallest change. I could put an operator back on DocumentType instead, but other screens are moving to the same explicit form, and I want them to stay consistent. Sibling fragments follow the same pattern, for example `getFullName()` on the onboarding data, extension-style `blockUserInteraction`, and a `title` property on screen enums.

The parameter maps are the delicate part. The Salesforce create and update calls and BackgroundSync.addUpdateInfo now expect HashMap<String, Any>, while this screen builds HashMap<String, Any?>, and some values really can be null. A middle name or email of "NA" is left out, but the Date_of_Birth__c result or the address fields may still be null. I cast with `as HashMap<String, Any>`. Because generics are erased, that cast checks only the HashMap type and not the values, so no exception is thrown and nulls reach the helper just as they do today. Filtering out nulls first would silently change what gets sent to Salesforce, which is not the goal here. Whether the receiving side copes with null values still needs a look. I use the same cast for `dataParams` before it is queued for the co-applicant sync.

Everything else stays as it is. The `!!` on the onboarding document list and on contactId still throws when data is missing. The `it["id"] as String` cast on the create response is untouched. `createCoApplicantContact()` still runs even when the co-applicant is null. Unverified documents are still skipped before lookup, and unknown types still yield null and are ignored. In the save path, `fullAddress` is still recomputed after city, postal code and state are assigned, so it reflects the new parts.

Other files need the same treatment, such as SOIncomeFragment, LoanDetailOneFragment and UserRestUtils. Their preference setters become property assignments and their maps get the same cast. Any remaining caller of the old getters or of DocumentType index syntax also has to be updated before the module builds.

A test should pin down the Contact parameters built for a known applicant. DOB text in dd/MM/yyyy should become yyyy-MM-dd. Verified PAN and Aadhar documents should fill their ID fields, while unverified ones leave them unset. Null-valued entries such as a missing date should still reach the create call without a ClassCastException. For the co-applicant, the queued sync map should carry userId from preferences and "NA" as applicantOpportunityId.